The reliquary's Jade tooltip code describes the block it is bound to in misleading terms. The local variable for the neighbouring block state is called `below`, and the class doc says "attached face", even though the looked-up block can sit on any side given by `attach.dir`. Rename these so the code says what it does, with no change in behaviour.

When `attach.dir` is non-null, the tooltip looks up the block state at `accessor.getPosition().relative(attach.dir)`. If that block is not air, it adds a gray "gui.gardatec.reliquary.bound_to" line with the block's name. When `attach.dir` is null it shows the "all_sides" line instead. The direction comes from the attachment data, so it can be any face. The name `below` implies it is always downward, which misleads anyone reading or extending this code. The class Javadoc's "attached face" is vague in the same way.

I'm renaming the variable to `neighbour` rather than adding direction-specific logic, because the lookup is already general and only the naming is wrong. I'll also reword the doc to "neighbour face" to match. The air check, the translation keys and the styling stay exactly as they are, so nothing about the tooltip output changes and no new test is needed. Existing tooltip behaviour for a non-air neighbour, an air neighbour, and the all-sides case should still hold as before.